The flow wrapper `l_2` casts its upstream `v` to the opaque types `N_2` and `Z_2` before collecting. That hides what kind of flow each mode actually expects. The casts should name the real public flow types, so readers can tell what each mode needs without chasing unclear class names.

Today `collect` in `l_2` switches on `u`. Case 0 casts `v` to `kotlinx.coroutines.flow.N_2`, collects through a `k_2` wrapper, and maps any non-suspended result to `Oc.s_2.a`. The default case casts `v` to `Z_2`, collects through `p_2`, drops the result, and always returns `COROUTINE_SUSPENDED`. The names `N_2` and `Z_2` tell a reader nothing. Sibling wrappers such as `CollectingFlow`, `TimedFlow` and `a0_2` use the same pattern and are getting the same renaming, with `Z_2` becoming `MutableStateFlow` and `N_2` becoming plain `Flow`.

I change only the two cast targets. Case 0 gets `Flow` and the default case gets `MutableStateFlow`. The control flow stays exactly as it is, including the default branch returning `COROUTINE_SUSPENDED` unconditionally. Widening case 0 to `Flow` is looser than before, so it can only accept more upstreams, never fewer. The default cast still throws if `v` is not a `MutableStateFlow`, so it is worth checking that every caller that builds `l_2` with a non-zero `u` really passes one. A test should collect each mode against a matching upstream and check both what the collector receives and what `collect` returns.